Every Robolectric test class repeats the same setup: starting the fake server and clearing OrmLite's cached database helper so each test runs like a fresh install. Any new test class that forgets this inherits another test's data. The fresh-install behaviour should come automatically for every test.

Today FreestyleTest, like the other UI test classes, has a static @BeforeClass method that calls AppDriver.server(). It also has an @Before method that calls OpenHelperManager.setHelper(null). Its comment explains why: OrmLite's helper would otherwise keep the last test's database. MenuOrderTest does something different. It fetches the DatabaseHelper and deletes the shopping bag rows, because that static helper outlives Robolectric's per-test reset of the app's files. Copying this setup into every class is the real problem. It has already drifted between classes, and nothing stops a new class from skipping it.

I want the server start and the helper reset in one shared place that every test goes through. Then FreestyleTest keeps only its tests and loses the OpenHelperManager, Before and BeforeClass imports. If the reset drops the helper entirely, it should also empty the cart, so MenuOrderTest's own cleanup can probably go too. That depends on where the helper is recreated, and I still need to check it. Timing is the edge case. The reset has to happen before the app opens its database, and the server has to be running before the first request, even when one class runs on its own. A test should pin down that a single class run alone still reaches the server. It should also confirm that a cart or tab state written in one test is gone in the next.